Several settings in AppContext have names that hide what they hold, which makes the settings code hard to follow and easy to misuse. The fields holding the chosen province and city, the saved server index, the bookmark offset and URL, and the download path all carry generic names such as "selected item", "detail", "mode", "remark" and "footer". The method returning the current font size's display name is called as if it returned a prefix. Please give all of these names that say what they hold. Saved settings files must keep loading exactly as before, and behaviour must not change.

AppContext keeps every user setting in public static fields and packs them into one config string. Each value goes out as a two-digit length followed by the text. The bookmark URL is the exception: it gets a three-digit length because it can exceed 99 characters. loadConfig walks that string with running offsets, and the save path builds it in the same order. The values are right, but the names are not. selectedItem holds a province, selectedItemDetail holds a city, selectedIndex holds the server index that loadConfig also copies into NetUtil.serverIndex, mode holds a bookmark offset, remark holds a bookmark URL, and footerText holds a download path. getPrefix returns the name of the current font size. A reader has to trace every use to learn any of this, and the comments that mention the bookmark URL already contradict the variable names beside them.

I'm going to rename rather than add wrapper accessors or comments. The fields are read and written directly from several places, such as the settings listener and the home screen. A second set of names would only leave two vocabularies in use. The new names are province, city, savedServerIndex, bookmarkOffset, bookmarkUrl and downloadPath, and getPrefix becomes getFontSizeName. Inside loadConfig, the offset locals are named after the same concepts, for example provincePos, cityValPos, serverIndexPos, bookmarkUrlLenPos and downloadPathLenPos. Then the parse reads in the same terms as the fields. getFontSizeName can keep its local variable; only the public name and its Javadoc matter.

The serialized layout must stay byte-for-byte the same. The field order stays as it is. The bookmark URL keeps its three-digit length and the download path keeps its two-digit length. The optional sections are still gated on sectionPos being less than config.length(), and each length-guarded substring stays guarded by len > 0. The offset arithmetic must carry over unchanged, apart from the names. A slip that reads the wrong local would shift every later field. Because only names change, configs saved by the current build still load.

Some behaviour is easy to break in a rename, so I'll keep it exactly. The reset path clears province and city to empty strings. When saving, an empty province falls back to RegionData.provinceNames[0], and city then falls back to the first city of that province. NetUtil.serverIndex is still assigned from the parsed index.

These are public statics, so every caller has to move at the same time. The settings listener writes the province and city and uses them to look up the city list. It also sets the font size text through the renamed method. The home screen builds the location text from province plus city and builds the font size label. SettingsTest asserts on these fields directly. I'll also need to search the rest of the project for any remaining reads of the old names, including the bookmark, server-index and download-path fields, which probably have users in other screens. While I'm touching those classes I'll tidy handler method and comment names that are equally vague, but no logic changes there.

The existing settings test is the right guard. It should pick a province and a city and check that province and city hold them. It should change the font size and check that the label equals getFontSizeName. Then it should exit and restart and confirm that the values survive the save and load round trip. It should also restore defaults and confirm that province and city are empty again. The round trip matters most, because it shows that the renamed parse offsets still line up with what the save path writes.